The status preview progress dialog sets its window background with a bare literal `0` and a comment explaining that 0 means fully transparent. The intent should read directly from the code, so the magic number and its explanatory comment can go. Behaviour must stay the same.

In `Activity_StatusPreview_Layout`, the progress dialog is built from an `AlertDialog.Builder` with an inflated view. It is made non-cancelable and given `new ColorDrawable(0)` as its window background, so only the layout draws. The literal 0 only makes sense because of the comment beside it, and a reader has to know that an ARGB int of 0 is transparent black. Android already names this value `Color.TRANSPARENT`, which is the same int. So I am swapping the literal for that constant, importing `android.graphics.Color`, and shortening the comment so it no longer explains a number.

I prefer the constant over other options the code might suggest, such as a hex literal like 0x00000000 or a drawable resource. A hex literal is still a magic number. A drawable resource adds a file for no gain. Because the values are identical, rendering should not change, so a visual check that the dialog still shows no window frame is enough. Other dialogs elsewhere probably use the same `ColorDrawable(0)` pattern and are worth a look.